UndispatchedCollector and the collector wrappers near it refer to the flow collector interface and the thread-context helper through unclear names (pczn.aJ0w, dS1SO.hq). The code should use the real kotlinx.coroutines FlowCollector and ThreadContextUtils, so it compiles against the actual library and is readable.

Right now UndispatchedCollector takes a collector typed as pczn.aJ0w<T> and also implements that same interface. It computes its per-context state once, at construction, by calling dS1SO.hq(context). I can't tell what these names stand for from here. The intent is clear enough, though: the collector should be kotlinx.coroutines.flow.FlowCollector, and the state should come from ThreadContextUtils.initialState. The better fix is to point at those real types directly. Adding another alias would only keep the unclear names around. Behaviour does not change. The state is still derived once and reused for every emit, and emitRef still forwards to collector.emit.

OperatorCollectSuspend has the same interface in its invoke signature, so it has to change in step. If it didn't, passing collectors between the two would fail to type-check. Other files probably use pczn.aJ0w or dS1SO as well, and I should search for any remaining references. A test should check that emitting through UndispatchedCollector still delivers each value to the wrapped FlowCollector in order.